The items list misbehaves when a load and the user overlap. If a row is tapped while a refresh is still running, it can open a different item from the one the row shows. If the user leaves the list before the server answers a rename or edit, the app can crash when the answer arrives, although the server has already saved the change. A malformed server response can also crash the load. Rows should open what they display, leaving early should be harmless, and bad responses should not crash.

Right now `ItemTask.doInBackground` writes the parsed result straight into the static `list`, while the rows on screen still come from the old `adapter`. The click handling reads that static list, so during a reload a tap uses the new data against the old rows and can open the wrong item. `gson.fromJson` is also called without any guard, so a `JsonSyntaxException` from a bad response ends the task with an exception. Separately, `onActivityCreated` calls `super.onCreate` when it should call `super.onActivityCreated`. That is a plain mistake and I'll fix it while I'm here.

My fix is to parse into a field on the task, `loaded`, and assign `list = loaded` in `onPostExecute`. It goes right where `rv.setAdapter(null)` runs and the new `ItemAdapter` is built, so the static list and the adapter always change together on the main thread. I could lock around the static list instead, but that still leaves the rows and the data out of step. Swapping both in one main-thread step is simpler and matches the existing comment about keeping them paired. A parse failure is caught and logged, so `loaded` stays null. I still need to check how `ItemAdapter` handles a null list. `TopItemFragment` gets the same `loaded` treatment with a fallback to an empty list, and `SearchAdapter` treats a null list as empty.

The edit task's `onPostExecute` reads the JSON result and then works with the activity. If the fragment is already detached, `getActivity()` is null, so I return early. The server has the edit either way.

Tests should cover two cases, each holding the network task with a paused executor. First, start a reload, tap a row before the adapter swaps, and check that the opened item's name matches the row. Second, rename, leave via the drawer before the result is delivered, and check the app survives and the rename is stored.